The bottom-bar content lambda calls Compose runtime APIs through short, opaque member names: q, N, z, r and G on the Composer, Composer.Companion.a for the empty marker, Modifier.Companion.a, and Unit.a. A reader can't tell from these calls what the composable does. The wanted outcome is that this class, like the sibling composable lambdas, uses the readable Compose runtime names. The runtime behaviour must stay exactly the same, so the code can be reviewed and maintained against the public Compose API.

Right now invoke reads the empty sentinel as a Composer$Companion$Empty$1 from Composer.Companion.a and takes the modifier companion from Modifier.Companion.a. For the column case it guards the body with composer.q(1 & flags, (flags & 0x11) != 16). It then asks N(mutableState) and z() to decide whether to build a ContractClickDispatcher(6, mutableState) and store it with r(). Otherwise it calls G(), and it returns Unit.a. This is the standard remember-plus-skip shape, but only the surrounding comments say so. The names themselves don't.

I am mapping each call onto its public meaning. q becomes shouldExecute, with the arguments swapped so the "should execute" boolean comes first and the 1 & flags bit comes second. N becomes changed, z becomes rememberedValue, r becomes updateRememberedValue, and G becomes skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty(), typed as Object, because only identity comparison against rememberedValue() matters. Modifier.Companion is used directly, and the return becomes Unit.INSTANCE. The Javadoc line that says every path returns Unit.a needs the same update so it doesn't go stale.

The argument order of shouldExecute is the easiest thing to get wrong. Passing the bit where the boolean belongs would flip skipping behaviour, so I check it carefully. The sibling lambdas (ComposeScreenLambda7, AddTradeRequestContent, CoveredPersonComposable) get the same renames, so the same order should hold across them. Whether other cases in this file use further short names probably still needs a look. A test should pin down two things. The click handler is reused across recompositions while mutableState is unchanged and rebuilt when it changes. When the skip condition holds, the button is not recomposed.